Our screens build their bottom-sheet popups from several separate PopupDialog classes, and each one names the same things differently. One sets a message, another a description; one sets an image, another an icon; the buttons are positive and negative in some and labels or texts in others; and the show call differs too. The warranty claim QR scan result popup still uses one of these older copies. I want it, and the other callers, on the one shared popup dialog, so there is a single API to learn and maintain. Each scan status must keep its current icon, texts and button behaviour.

Right now the warranty claim QR scan activity imports PopupDialog from core.ui.widget.dialog. In showClaimResult it puts the response description into the popup with setDescription, picks an image per status with setImage, labels buttons with setPositiveText and setNegativeText, and shows the popup with showPopup. Its listener overrides onPositiveClick and onNegativeClick. Other screens call the same ideas by different names. WarrantyHistoryDetailActivity uses setMessage, setPositiveButton and show. The counterfeit CheckingResultDialogs uses setPositiveLabel, createDialog and show. The problem is not any one screen. It is that there are parallel popup implementations that drift apart.

The fix is to move this activity onto app.ui.widget.dialog.PopupDialog, the same class the warranty history and checking-result screens are moving to. I map each call one to one. setDescription becomes setSubtitle, setImage becomes setIcon, and setPositiveText and setNegativeText become setPrimaryButtonText and setSecondaryButtonText. onPositiveClick and onNegativeClick become onActionClick and onDismissClick, and showPopup becomes display. I could wrap the old core.ui dialog behind an adapter, or keep deprecated aliases on the shared class. But the point is to retire the duplicate classes. Every caller is being moved in the same pass anyway, so rewriting the call sites directly is simpler than adding another layer.

The branch logic itself must not move. On status 200 the popup shows ic_klaim_sudah with a single "OK" button. Its action sets RESULT_OK with an Intent, the only place a result is set, and then dismisses. Statuses 530 and 494 share ic_klaim_belum and "OK". There the action calls onBackPressed, and the dismiss callback restarts scanning. Any other status shows ic_fail_scan_qr_01. Its primary "COBA LAGI" starts a new scan and its secondary "KEMBALI" goes back. The comment there about which button does what should stay accurate after the rename.

The subtle part is the listener semantics. The old negative callback was plainly a second button. The new one is named onDismissClick. I still need to check whether the shared dialog also fires it when the sheet is swiped away or cancelled. If it does, the 200 and 530/494 branches would start scanning again on a swipe, and their dismiss handlers only make sense that way if that matches today's behaviour. I also need to confirm that the shared dialog hides the secondary button when no text is set. Those two branches only set primary text, and an empty second button would be a visible regression. A null or empty description passed to setSubtitle is worth checking for the same reason.

Beyond this file, WarrantyHistoryDetailActivity needs the new import, the renamed setters, getPrimaryButton for its restyling, and display. CheckingResultDialogs needs its builder chain switched to build and display, plus the callbacks in its two listener classes renamed. Some other files are moving their AppConfig and LocationResultCallback imports to new packages at the same time, so the whole build has to compile cleanly together. After that, the old core.ui and app.res dialog classes can probably go, once a search shows no remaining users.

A test should drive showClaimResult with responses of status 200, 530, 494 and some other code. For each it should assert the icon, the subtitle text, and the button labels, including that there is no secondary label for 200 and 530/494. It should also check that the action and dismiss callbacks do the right thing: set RESULT_OK, go back, or restart scanning. Finally, it should pin down that display actually shows the sheet.